The encoder classes, such as ErrorCodeEncoder, implement an unclearly named interface, n7.c_2, with a method called a. Because of that, they cannot be used where the Firebase encoders library expects an ObjectEncoder. They should satisfy that standard contract so they can be passed to it directly.

ErrorCodeEncoder implements n7.c_2 and overrides a(value, target). The method casts value to ConfigBinding and target to n7.d_2, then writes the errorCode field, tag 1. The logic is fine. The problem is only the contract: anything expecting com.google.firebase.encoders.ObjectEncoder cannot take this class. I could wrap each encoder in an adapter, but the class has no behaviour tied to n7.c_2. So I'll declare the implements clause against ObjectEncoder directly and rename the override from a to encode, keeping the body and the cast behaviour unchanged.

The same switch has to happen across the sibling encoders in one pass. That covers MapEntryEncoder, InferenceStatsEncoder, the ClassRegistrar classes and the Unsupported*Encoder family, or the build breaks. The target is still cast to n7.d_2, so whether that matches the context the library passes in still needs a look. Callers that invoke a() directly also need updating. A test should check that encoding a ConfigBinding still writes errorCode, and that a non-ConfigBinding value still fails the cast before writing anything.